Changes to employee custom attributes in Ellipse (the MSF0P5 events) do not reach downstream systems as personnel events. Subscribers only find out about them when some other personnel change happens. Custom attribute changes on employees should trigger the same personnel read and reply as other employee events, so consumers get the refreshed employee record. The MSF0P5 topic also carries custom attributes for other kinds of entities. Those must be ignored quietly, with no reply and no conversation started, so that non-employee records do not cause spurious employee reads.

The personnel gateway route builder already has routes for several event sources. The ref-code route filters on an entityType of 'EMP', then maps the event to a request DTO, reads the employee and sends a transformed reply to getTarget(). Nothing consumes custom attribute events yet. I still need to check how the custom-attributes endpoint constant is defined and that the topic filter forwards MSF0P5 to it. The test publishes on MSF0P5 and expects one message, so that wiring has to be in place.

I'll follow the ref-code route's pattern. It is a choice whose single when branch runs the whole pipeline, with no otherwise branch, so anything that doesn't match simply ends. Custom attribute entity types look like dotted names, so an equality test is not enough. The predicate selects entityType directly under the root where it starts with 'EmployeeService.Employee.'. The trailing dot stops similarly prefixed types that are not employee subtypes from matching. Unlike the ref-code filter, I don't look under primaryKey, because the custom attribute payload is probably flat. I should confirm that against a sample message. The branch runs an inbound Smooks mapping specific to custom attributes, PersonnelCustomAttributesEventMapping0p5.xml, which stores RequestDTOs, then the usual store, start-conversation, operation-context and PersonnelEventAction read steps. After that come PersonnelShowMapping and OAGISCustomResponseMapping, then end-conversation, complete and the target. I keep routeId on the from, as the ref-code route does, so the route id is always set.

The new mapping file has to exist and must put an employee identifier into the empDTO holder. The test should publish a non-employee custom attribute first and an employee one second. It should then assert that exactly one message arrives with the eventName header set to PersonnelEvent, and that the mapped PersonnelGetHolder carries employee E00417. That shows both the filtering and the mapping work.